Four screen test classes (tab, account, settings and quote screens) each carry their own private helper that builds an Intent for a screen class against the Robolectric application. The shared Screens test helper does the same thing inline in its one-argument start method. That makes five copies of one line. I want a single place that builds a screen's launch intent, so the tests that add extras and the helper's default start path cannot drift apart. The tests should keep checking exactly what they check now.

Today TabScreensTest, AccountScreensTest, SettingsScreensTest and QuoteScreensTest each declare a private static intent(Class) that returns new Intent(RuntimeEnvironment.getApplication(), screen). Each class imports RuntimeEnvironment only for that helper. Screens.start(Class) builds the same Intent inline before handing it to start(screen, intent). The tests that need extras, such as dataUrl, requestType or dianjingshake_pos, call their local helper and then chain putExtra.

Screens already owns prepare, startTab and both start overloads, so the intent builder belongs there. I'll add a package-visible static intent(Class) to Screens and have start(Class) call it. That way the default path and the extras path share one definition. I'm not adding a start overload that takes a map of extras. The extras vary in type, including int, String, Serializable Vector and ArrayList, and chaining putExtra on a plain Intent already handles all of them without a new API. The helper keeps the raw Class parameter the local copies used, so no call site changes type.

In each test class I'll delete the private helper and the now-unused RuntimeEnvironment import. The call sites become Screens.intent(...). The Intent import stays, since the local variables are still typed Intent. The tests' behaviour doesn't change: each still starts the same activity with the same extras and asserts the same view id is non-null. I'll confirm nothing else in those classes still uses RuntimeEnvironment before dropping the import.